In createImage, the local names for the status-coloured marker background and its bitmap are marker1 and myBitmap1. These say nothing about what the values are, and they sit right next to myDrawable and myBitmap, which hold the icon. The result is that when you read how the composite marker is sized, allocated and drawn, it is easy to confuse the background with the icon. The names should make clear which value is the background and which is the overlaid icon. Behaviour must not change: same drawables per status, same sizing, same drawing order.

Right now createImage loads the icon drawable into myDrawable. A when on status!! then assigns marker1 one of the background drawables: green for Clear, red for Critical, the major background for Major, yellow for Minor, and white for Warning and for anything else. The icon gets a colour filter. Both drawables are turned into bitmaps, myBitmap and myBitmap1. The output bitmap takes its width, height and config from myBitmap1. The canvas draws myBitmap1 first and then myBitmap at the offset worked out from the 50% width and 20% height marks.

Nothing here is broken. The only issue is that "1" is the sole thing separating the background from the icon, which matters because the code treats the two differently. The background decides the output size, and the comment says an oversized icon is clipped to the marker's size. The background is also drawn first, underneath. With myBitmap and myBitmap1 side by side, it is easy to misread which one the canvas is sized from, or to swap them in the drawBitmap calls when editing. Naming the drawable markerBackground and its bitmap markerBitmap makes every use read correctly. The existing comments already talk about "the marker" and "the icon", so the new names line up with them.

I could also rename myDrawable and myBitmap to something like iconDrawable and iconBitmap for symmetry. I'm leaving them as they are to keep the change small. Once the background has a descriptive name, the "my" pair is clearly the icon by elimination. I'll also keep the when structure with its assignments to a declared val instead of turning it into a when expression. That would be tidier, but it changes the shape of the code beyond a rename, and this change should be purely about names.

All of these are function-local variables, so nothing outside createImage refers to them and nothing else needs to change. I have to catch every occurrence: the declaration, all six branch assignments, the drawableToBitmap call, the width and height reads, the config!! used in createBitmap, and the first drawBitmap. The non-null assertions on status and on the drawables stay exactly as they are. A test should confirm behaviour is unchanged. For each status value, including an unknown string, the result should have the background bitmap's dimensions, and the icon should be placed at the expected offset, for example at (30, 16) for a 100x120 marker and a 40x40 icon, as the comment describes.